The variables adapter for CampusSitesByRegionQuery depends on types and methods with unclear names from an `unnamed` package instead of Apollo's public API. It should serialize `regionId` through Apollo's standard writer and adapter types so it fits the rest of the generated SDK.

Right now `serializeVariables` takes a writer typed `uc6` and scalar adapters typed `sw2`, both imported from `unnamed`. It writes the key with `writer.i0("regionId")` and the value with `z8.a.toJson(...)`. What these names mean is unclear. That makes the adapter hard to read, and it probably won't line up with the Apollo runtime, which calls variable adapters with a `JsonWriter` and `CustomScalarAdapters`. I could wrap or alias the odd types, but that keeps the confusion alive. Sibling adapters such as CampusBuildingsBySiteQuery, GetRewardsTileQuery and OrderEventsQuery are getting the same cleanup, so I'll use the Apollo types directly: `JsonWriter.name` and `StringAdapter.toJson`.

The parameter names and the always-write-`regionId` behaviour stay as they are, and `withDefaultValues` stays unused as the doc comment says. I'm treating `z8.a` as the string adapter. The related CampusSitesQuery adapter writes its `regionId` with `IntAdapter`, so I still need to confirm that this query's `regionId` really is a String. A test should serialize one query and check that the JSON has exactly the `regionId` key with the expected value.